After a forced logout, the app opens the register screen but leaves earlier screens in the back stack, so Back can return a logged-out user to authenticated pages. Logging out should start a clean task, with the register screen as the only screen left.

In FirstFragment's forced-logout path, I show the error, call LoginManager.logout2(), and then start RegisterActivity with only FLAG_ACTIVITY_CLEAR_TASK set. The existing comment already says why this fails: the platform ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. The only cleanup comes from getActivity().finish(), which closes the hosting activity but not anything beneath it. The fix is to pass NEW_TASK together with CLEAR_TASK, which actually clears the task. Once that is done the comment no longer applies and should go. I keep finish() because it is harmless.

ConfigActivity's logout has the same flag bug, so I fix it the same way, and I should search the project for other places that use CLEAR_TASK alone. A test should log in, navigate a few screens deep, trigger a forced logout, and check that pressing Back from RegisterActivity leaves the app rather than showing an earlier screen.